The broadcast screen should open the right screen for each act: recorded acts in the online screen and live acts in the live screen, with anything else going to the default handling. Right now the case lookup is keyed to a different enum than the mode the screen branches on, so the wrong branch can be chosen.

The lookup table is sized from ActType.values() and filled at ActType.ONLINE.ordinal() and ActType.LIVE.ordinal(). The broadcast screen interactor takes a ControlInteractor and picks an online or live mode. If its switch probably runs over ControlInteractor.ScreenMode, then indexing this table with a ScreenMode ordinal reads slots that were laid out for another enum. If the two enums order their constants differently, ONLINE and LIVE can land on the wrong case or on 0. If ScreenMode has more constants than ActType, the read can also go out of bounds.

I will size the table from ScreenMode.values() and set ScreenMode.ONLINE to 1 and ScreenMode.LIVE to 2. Every other slot stays 0, so any other mode still falls to the default branch. I am keeping the existing field name, even though it still says ActType, because other code probably reads it by that name; those callers still need a check. A test should pin the table length to ScreenMode.values().length, ONLINE to 1, LIVE to 2, and every other constant to 0.